The announcement list screen reaches RxJava, SmartRefreshLayout and ButterKnife through short, unclear names: b.a.s for the observer, fresh.a(...) for several different calls, fresh.h() and fresh.g(), and ButterKnife.a(this). This makes the paging and refresh logic nearly impossible to read or check. It also ties the screen to names that the libraries do not document. The screen should do exactly what it does now, but through the libraries' documented API and the project's current helper and adapter names. It should stay consistent with the other activities being brought onto the same names.

Today requestData builds an RxJava chain. It subscribes on a background scheduler and observes on the main thread. On subscribe it shows the progress dialog unless a refresh or load-more is running, and on completion it dismisses the dialog. Its observer appends the page's list to both items and the adapter, then decides whether load-more stays enabled from isIsLastPage. In every terminal path it stops both the refresh and load-more indicators. setupRefresh wires two listeners. One loads the next page. The other resets pageNum to 1, clears items and the adapter, and reloads. All of this is written against unclear identifiers, so I have to work out what each one means before I can swap it.

The riskiest part is the SmartRefreshLayout calls, because fresh.a is overloaded three ways. a(boolean) is the load-more enable switch, which I will call setEnableLoadMore. The a call that takes the a_2 listener has a callback that loads the next page without resetting anything, so it is the load-more listener, setOnLoadMoreListener with onLoadMore(RefreshLayout). The a call that takes c has a callback that resets pageNum and clears the lists, so it is setOnRefreshListener with onRefresh. That leaves h() and g(). I read them as finishRefresh and finishLoadMore, and I keep that order. Calling both is harmless whichever one is actually active. The home page is being moved the same way, turning mFresh.a(false) into setEnableLoadMore(false), which supports the boolean mapping.

For RxJava the mapping follows from what each piece does. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The doOnSubscribe callback becomes a Consumer<Disposable> with accept. The doOnComplete callback becomes an Action with run. The subscriber becomes Observer<InformationSecondLevel>, whose onSubscribe takes a Disposable. I write the scheduler and Disposable types fully qualified inside the chain. That keeps the imports down to Consumer and Observer and matches how the home page is being written. I am not reshaping the chain, for example to use the framework's BaseObserver as the home page does. This change should rename, not alter, what the screen does: when the dialog appears, when indicators stop, and how paging advances.

Some calls belong to the project rather than a library. ButterKnife.a(this) becomes ButterKnife.bind(this), matching the home page. StatusBarUtil.setColor becomes setStatusBarColor. The other screens are adopting the same naming, setStatusBarTransparent on the home page and setStatusBarColor on the new product details screen. The adapter's addItems and clearItems become addAll and clearData. I still need to check that the adapter class really exposes those names with the same meaning. addAll must append rather than replace, or paging will break silently.

Behaviour has to stay the same in a few edge cases. On the last page, load-more is switched off and the indicators still finish. When the status is not "success", nothing is appended but both indicators still stop. On refresh, pageNum goes back to 1 and items and the adapter are both cleared before the request is reissued. Swapping the two listeners would be easy to miss at compile time, because both take a RefreshLayout.

The first check is that the screen builds against the documented library API. Beyond that, a test should pin down three things. A first load appends one page and enables load-more when isIsLastPage is false. A pull-to-refresh clears the list and requests page 1. A swipe up requests pageNum + 1 and appends without clearing. In every case the refresh and load-more indicators should end up stopped.